In the downloaded files list, when two or more files are ticked and I tap one of them to untick it, the whole selection is cleared and the list leaves selection mode. The expected behaviour is that only the tapped file is unticked and the others stay selected, with the list still in selection mode. Leaving selection mode should only happen when the tapped file is the last one still selected. As things stand, trimming a multi-file selection means starting over from nothing.

The click listener for downloaded rows checks `activity.adapter.isSelectionMode()`. If the tapped item's id is in `getSelectedIds()`, it calls `activity.setEditMode(false)`. Otherwise it calls `toggleSelection`. The comment describes this on purpose: tapping any already selected item leaves select mode. That is the cause. Deselecting one of several ticked items is treated the same as deselecting the only one, so the rest of the selection is lost.

The smallest fix is to narrow the exit branch. The listener should leave edit mode only when `getSelectedCount() == 1` and that one selected id is the tapped item. Every other tap in selection mode goes through `toggleSelection`, which unticks a selected item or ticks an unselected one. I keep the exit path for the last-item case rather than toggling it to zero. That matches how the mode ends today, and a toggle down to zero would probably leave the adapter in selection mode with nothing selected. The comment needs rewriting to describe the new rule.

For a test, I download two files, open `DownloadedListActivity`, and wait until the list has rows. Then I tap the check view of row 0, row 1, and row 0 again, using `Finger.tap`. After each tap I idle the main looper so the click and any re-layout are processed. Afterwards exactly one item should be selected and `isSelectionMode()` should still be true. Under the current code, the final tap on row 0 would exit selection mode. The test also stops the mock server at the end.